When the server pushes a soft sign-out, the app should put it off only while the user is on a call and sign out fully otherwise. Today the decision relies on a call-reset operation rather than on whether a call is in progress, so it may disturb the call it is meant to protect. The check should not alter call state.

Right now `PushInteractor.signOut` treats a `SignOutSoft` strategy specially only when `callGateway.resetCalls()` returns non-null. In that case it stores `SignOutSoft` in `signOutStrategyRepository`. Otherwise it runs `signOutUseCase.execute(SignOutParams())`. Going by its name, `resetCalls` probably does more than report: it likely clears or resets call state as a side effect. That makes it the wrong thing to branch on. The point of the soft path is to wait until an ongoing call ends, and the condition itself may be ending or disturbing that call. The question being asked is "is there a current call?", so I'll use `callGateway.getCurrentCall() != null`, a plain read, and update the comment to say that.

Along with this, the dependency moves from `SignOutUseCase` to `SessionHandle2`, whose entry point is `close`, so the else branch calls `close(SignOutParams())`. `SignOutParams` now carries a `name`, defaulting to "Forced sign out", as a `Named` sign-out reason. The DI wiring that builds `PushInteractor` still needs a look so it supplies the new type. Tests should check three cases. A soft strategy during a call stores the strategy and never calls `close`. A soft strategy with no current call calls `close`. A non-soft strategy always calls `close`. In all three, `resetCalls` is never invoked.